Changing a vertical coordinate system's linear unit does not work as expected. When the new unit really differs, for example converting a meter-based VERTCS to feet, cloneAlterUnit returns a plain copy that still uses meters and keeps the old offset. The copy should take the new unit and have its offset parameter rescaled, so that 3 m becomes 3/0.3048 ft.

Today cloneAlterUnit reads the current and new unit factors and sets isMatch only when PeMacros.PE_EQ says they are equal. In that case the ratio is always 1, so the offset is never actually rescaled. When the factors differ, which is the only case that needs work, the code falls through to a plain deep copy that keeps the old unit. The condition is inverted. The Javadoc and the inline comments describe the same wrong behaviour. I am negating the PE_EQ test rather than restructuring the function. With that change, differing factors set isMatch, compute factor as pFactor/pLfactor, and take the new unit. Equal factors still produce a plain deep copy. The null-unit and unnamed-object paths stay as they are.

I also have to update the doc comment and the inline comments so they say "differ". A test should convert a meter VERTCS with Vertical_Shift 3.0 to Foot 0.3048. It should check that the resulting unit factor is 0.3048 and that the shift is 3.0/0.3048 within a tight tolerance.